Destination content functions build result navigators by hand, passing the destination, a result class object, the nav controller and the back stack entry to a result-package helper. This is verbose and easy to get wrong. Each destination should instead get a result back navigator typed to its result from the destination scope it already runs in.

In ConfirmExitDialogDestination the composable content calls resultBackNavigator from the result package. It passes destination, DialogResult::class.java, navController and navBackStackEntry, and forwards the navigator to the dialog along with id, leftExercisesCount and possibleEarnedPoints. The same four-argument pattern repeats across the other dialog destinations. One of them even passes route, a token and a type in that slot, which shows how easily the plumbing drifts. The content already runs as an extension on DestinationScope, so the scope holds everything the helper needs. I switch the import to the scope package's resultBackNavigator and call it with only a reified type argument, resultBackNavigator<DialogResult>().

The result type stays DialogResult, so the dialog's signature should not change. I could keep the class-object overload, but using the scope extension in every destination removes the chance of mismatched arguments. The sibling destinations need the same change, including SignInDialogDestination with SignInResult. A test should check that a result sent from the dialog reaches the caller as DialogResult, keyed to this destination.